On the alarm list screen, the list of active device alarms should fill the space right down to the bottom navigation bar, with no gap above it and no part hidden behind it. Today nothing checks this, so a layout regression could slip through unnoticed. The layout should stay pinned, and a test should confirm it.

AlarmJobsTest already opens the alarm screen. It counts the active, non-ignored device alarms from the data and checks that the list's adapter holds exactly that many. Then it filters by the "Fault" level and searches by code. None of this looks at where the list sits on screen. A layout with a gap above the bottom bar, or one where the last rows slip under it, would still pass.

I want to pin the geometry in this same test, right after the item count check, while the full unfiltered list is showing. The screen is already loaded there, so no extra setup is needed. I'll take the list's and the bar's positions with getLocationOnScreen, finding the bar through phone.find("nav_view"). The test then asserts that the list's top y plus its height equals the bar's top y. Exact equality is the right check, because I want the two edges to meet with neither a gap nor an overlap. Comparing screen coordinates rather than parent-relative offsets keeps the check working even though the two views probably sit in different parents. If the current layout doesn't meet this, the layout file will need a look.